The search screen's comparators for mobcasts, trainings, posts, events, awards and comments return -1 when two items have the same id. So compare(a, b) and compare(b, a) both say "less than", which breaks the rule that a comparator must be symmetric. When results contain duplicate ids, sorting can put them in an unstable order, or the sort can throw its "general contract" error and break the search screen.

Equal ids should compare as equal (0), and the existing ordering should stay as it is. The doc comments should describe the corrected behaviour.

Each of the mobcast, training, post and event comparators in SearchActivity parses the two ids to numbers and returns -1 if parsing fails. Otherwise it returns 1 when the first value is smaller, which gives descending order by id. The fall-through branch returns -1, so equal values also get -1. The award comparator uses a single ternary, id_1 < id_2 ? 1 : -1, and has the same flaw. The comment comparator sorts ascending with id_1 > id_2 ? 1 : -1, and it too returns -1 for a tie. The doc comments on TrainingComparator, PostComparator and EventComparator say outright that equal ids return -1.

The cause is simple. None of these comparators has a tie case, so one element can be "less than" an equal element in both directions. Java's sort assumes compare(a, a) is 0 and that sgn(compare(a, b)) is the negation of sgn(compare(b, a)). Duplicate ids in search results break both assumptions. In the comparators built on value1 and value2, I will add an equality check that returns 0 just before the existing less-than test. In the award and comment ternaries, I will nest a second comparison so that neither direction holding gives 0. Integer.compare would be tidier for the two int-based ones. I am choosing the smallest change that keeps each comparator's current shape and makes the direction obvious next to the code it replaces. I still need to confirm that value1 and value2 are primitives. If they were boxed, == would compare references, not values.

The unparseable-id path still returns -1 for either argument order, so that path stays asymmetric. This change does not touch it, but I want it noted rather than treated as correct. The doc comments now say that equal ids return 0 and unparseable ids return -1. In the award comparator, a parse failure falls through to whatever result was set to beforehand. I should check that starting value. The descending order for the first five comparators and the ascending order for comments stay the same.

Tests should check that compare(x, x) returns 0 and that compare(a, b) and compare(b, a) have opposite signs for distinct ids. They should check the direction too: descending for mobcast, training, post, event and award, and ascending for comment. Sorting a fairly large list with many duplicate ids through Collections.sort should finish without an exception and keep the expected order.